PlaylistManagerTest can miss the playlist manager's broadcasts because the service is created before the per-test reset of the local broadcast singleton. Each test should get a manager created after that reset, so its broadcasts reach the test's receivers and results don't depend on earlier tests.

Right now the ServiceController for Audio120785_PlaylistManager is built and created in a final field initializer. That runs when the test instance is constructed, before the @Before method. The @Before method clears LocalBroadcastManager's static mInstance by reflection and then registers receivers for the PLAYLIST_* and ERROR actions. If the service probably takes a LocalBroadcastManager during onCreate or keeps one, it holds the instance from before the reset. The test then listens on a fresh instance and never hears the service. Robolectric keeps static state between tests, so the outcome can depend on test order.

The fix is to make the field non-final and build and create the service inside @Before, right after the reset and before the filter and receiver are registered. Reordering statements is enough; no further mechanism is needed. The test should show that each broadcast action the manager sends reaches the receiver in every test, whatever the order.